The rank audio list observer calls refresh-layout methods through opaque one-letter names (j, d, m). That makes it hard to see when refreshing and loading more end, or when paging stops. The observer should use the layout's named API, as the other rank list code does, with behaviour unchanged.

RankAudiosObserver calls three unreadable methods on the fragment's refreshLayout. Once a response is accepted it shows content and then calls j() and d(), which end the refresh and load-more indicators. When has_next is false it calls m(false), which turns off further load-more. Elsewhere the same layout is used through finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. The fragment setup and UploaderListObserver are moving to those names too. RankAudiosListFragment's setup swaps m(true) for setEnableLoadMore(true), which tells me m and setEnableLoadMore are the same call. So this observer gets the same one-to-one rename and nothing else.

The order stays as it is: content first, then both finish calls, then the has_next check. Load-more is disabled only on the last page. A null data field still throws into the catch and shows the error state.

I still need to confirm that RefreshLayout really exposes these names. A test should pin down two things. After a successful page, both indicators stop. After a page without has_next, load-more ends up disabled.